When the result viewer prints without a progress display, the output ignores the printer the user picked and goes through the old JDK 1.2 route instead, so pages can end up on the wrong device. Printing without progress should send every page of the report to the printer named by the caller, and fall back to the JDK 1.2 viewer only if that attempt fails.

Right now the non-progress branch of `printInSameProcess` calls the longer overload with the `JDK12` mode. It passes `null` for `lowerCaseExt` and `null` for `ext`, along with an empty `Vector`. So the printer name that arrives in `ext` is dropped before anything can use it. My fix is to call the same overload with `JDK14` and pass `lowerCaseExt` and `ext` through unchanged. That keeps the existing `try`/`catch` fallback structure. The doc comment then needs to say that the first attempt uses the named printer, and that the `PrinterJob`/`PageFormat` requirement only applies on the fallback route. I prefer this to writing new printer-lookup code here, because the overload already takes a mode plus these two arguments, and JDK14 is probably the path meant to honour a printer name.

Passing the name through only helps if callers put it in the right slot. The viewer's print button currently passes `printer` where `lowerCaseExt` goes and `aName` where `ext` goes, so those two have to be swapped. In the same spot, the cleanup check after printing is inverted: it disposes `printFrame` only when it is `null`. It should dispose it when it is not `null`.

A test should run a report, spool to a named printer with `isShowProgress` false, and count the `%%Page: ` markers in the spool. The count should equal the communicator's physical page total, so that every page is known to land on the named printer.